The relational comparisons (<, <=, >, >=) no longer fit the reworked XPath expression base class. Their folded constant result sits in a method named like the base's "does not depend on the context" check, so the two meanings clash. They also do not report a boolean result type and have no generic evaluate, and they still call operand methods the base no longer uses. Callers should be able to treat a comparison like any other expression: a boolean type, a Boolean value, and constant folding through the standard static-value accessor.

Today NumericComparison has a final method called isConstant that does not answer "is this constant". It compares the two operands' constant numbers when bothConstant holds and returns the result, or false otherwise. The Expression base now uses isConstant for context independence and getStaticValueAsBoolean for the folded boolean value. The final isConstant here would collide with that meaning and block it. The evaluation path also still calls getType, select and getConstantNumber, where the base now offers getReturnType, evaluateNodeSet and numberValue.

I rename the folding method to getStaticValueAsBoolean and keep it final and guarded by bothConstant. When the operands are not constant it returns false, which is the same as the base default. I override getReturnType to give 2, boolean. I implement evaluate by boxing evaluateBoolean, so typeOf sees a Boolean and an equality comparison above this one classifies it correctly. This follows the pattern EqualityExpression uses. Inside evaluateBoolean I only swap in the new operand calls. The type-5 resolution, the swapping and the node-set buffering stay as they are.

Whether bothConstant relies on the operands' isConstant under the new meaning still needs a check. So do the concrete subclasses that supply compareNumbers and any callers of the old isConstant. Tests should pin down a few cases: a constant comparison such as 1 < 2 folds to true through getStaticValueAsBoolean, evaluate returns a Boolean, getReturnType is 2, and the node-set versus number and node-set versus node-set cases still match when any single node satisfies the comparison.